The plan exemption seed for plan 17201 now belongs to 吴婷, with 陈刚 as the approver, instead of 林安's plan going to 周明. DisclaimerTest has not caught up. It still describes 林安's pending plan exemption in its class comment. Its approval-list test also expects 周明's 免责审批 to show the "大客户回访" plan row and open the plan approval screen for 17201. That expectation no longer matches the seed, so the test would break. The test should again describe and check only what 周明's list actually holds, so the disclaimer suite stays green and accurate.

Today `approvalListPassesADisclaimerAndTheAskerSeesIt` logs in as zhouming and opens 免责管理 → 免责审批. It waits until the recycler view shows "大客户回访" and clicks that row. It then asserts that the next started activity is `MianzeApproveActivity` with planId "17201". Only after that does it click "客户临时取消会议室预订" and go on through the disclaimer details. The method comment says 周明's list holds both pending requests. With 17201 now 吴婷's exemption routed to 陈刚, that plan row probably no longer appears for 周明. The wait would time out before the real subject of the test is reached.

I could move the plan-row check over to a chengang login here. But the other test class already builds `MianzeApproveActivity` for 17201 as 陈刚 and walks the whole approval, so doing it here would only repeat that coverage. The cleaner fix is to drop the plan part from this test and keep it about the 日常 disclaimer. One subtlety is that the old wait on "大客户回访" also served as the signal that the list had loaded. The new wait has to target "客户临时取消会议室预订" itself before that row is clicked. Without it, the click could race the asynchronous load.

Once the plan-row check is gone, the `MianzeApproveActivity` import becomes unused and should go. The seed sentence in the class Javadoc should stop mentioning 林安's plan exemption. The method comment should no longer claim that both requests are listed. What the test still pins down stays the same. 周明 can pass 林安's request, while a rejection still needs its reason. The passed request leaves the list, his to-do closes, and 林安's 14008 notice opens the answer.